The JMS message handler in this service builds and drives a transaction by hand around the call to proccesCDAREvent. It copies the propagation, isolation and timeout from that method's @Transactional and does its own commit and rollback. That duplicates the settings already declared on the method and can drift from them. It also makes the handler harder to read. The wanted outcome is that proccesCDAREvent runs in the transaction its own annotation declares, with no hand-kept copy of those settings in the handler.

Right now the message handler calls proccesCDAREvent on this, so Spring's proxy is bypassed and the @Transactional on that method never takes effect. To compensate, the handler takes a PlatformTransactionManager and builds a DefaultTransactionDefinition with PROPAGATION_REQUIRED, READ_COMMITTED and TRANSACTION_TIMEOUT. It then opens the transaction, commits on success, and on any Throwable rolls back if the status isn't completed before rethrowing. It works, but it is a second copy of the annotation's settings. If someone edits the annotation, the handler silently keeps the old values.

Self-invocation is the real cause. I want the call to go through the proxy instead, so I'll inject the service into itself as LibroRegistroJMSServiceImpl and call libroRegistroJMSService.proccesCDAREvent. I'm typing the field as the concrete class, so the proxy has to be class-based (CGLIB). If the project uses interface-based JDK proxies, injecting the concrete type would fail at startup. I need to check how proxying is configured, and whether proccesCDAREvent is public and non-final so the proxy can intercept it. Self-injection can also raise a circular-reference complaint on newer Spring versions. If that happens I'd mark the field @Lazy. A TransactionTemplate would still keep the settings in two places, which is the thing I'm trying to remove.

Error handling should stay the same. The existing catch of Throwable around the call is left as it is, and the proxy rolls back on RuntimeException and Error and then rethrows. One difference: by default a checked exception thrown by proccesCDAREvent would commit rather than roll back, unless the annotation sets rollbackFor. I need to check that. The TransactionDefinition, TransactionStatus and DefaultTransactionDefinition imports go away, and so does the PlatformTransactionManager import. A test should confirm that a failure inside proccesCDAREvent rolls back its writes, and that a successful message commits within the configured timeout and isolation.